The application class that boots React Native refers to its superclass, host types and library calls through short, unclear names such as e.i.c_2, s, t, g_2 and p, and through methods like g(), i(), m(), a() and f(). These do not match the public APIs of React Native, react-native-navigation, MultiDex or CleverTap, so the class cannot be built or maintained against those libraries. It should extend the navigation library's application class and use each library's real types and methods. Startup behaviour must stay the same.

Right now the class extends e.i.c_2 and holds an anonymous NavigationReactNativeHost typed as s. That host overrides g() to return "index", overrides i() to build a List<t> from new g_2(this).b() and append AppReviewPackage, and overrides m() to return false. The class exposes the host through a(). It calls c.q.a.k(this) after super.attachBaseContext, and calls com.clevertap.android.sdk.b_2.a(this) before super.onCreate(). It then calls f("RNNCustomComponent", new ScreenContentFactory()) and passes a().j() into an empty setupDevTools. The intent is clear, but none of these names line up with what the libraries publish.

I'm going to map each name to its public counterpart rather than wrap or alias the unclear ones. Aliasing would keep the confusion and would still fail @Override checks against the real superclasses. The mapping is: NavigationApplication as the base, ReactNativeHost, ReactPackage, PackageList.getPackages(), getJSMainModuleName(), getPackages(), getUseDeveloperSupport(), getReactNativeHost(), getReactInstanceManager(), registerExternalComponent, MultiDex.install and ActivityLifecycleCallback.register. Every override has to match a real superclass signature, or the build breaks.

Behaviour must not drift. The module name stays "index", AppReviewPackage is still appended, and developer support stays false. CleverTap registration still runs before super.onCreate(), and MultiDex still installs after super.attachBaseContext. ScreenContentFactory has to move in step: it should implement ExternalComponentCreator with create(...) and take a ReactInstanceManager, so that registerExternalComponent accepts it. Other classes that still import com.facebook.v0.p, or that call unclear helpers, need the same treatment, and the rest probably needs a look too. The key check is a clean compile. After that, a launch should confirm that the navigation root starts, "RNNCustomComponent" resolves to ScreenContentView, and CleverTap lifecycle callbacks fire.